Across the read-state contract, presenter and model, the three arguments of readStateOwnedNew carry different names and orders in each layer. A comment also calls for a swap that nothing performs. Callers cannot tell what to pass. One consistent order is wanted: id, userId, type.

Today the contract declares the model method as (type, status, id). The abstract presenter method is (type, id, status), with a comment saying to keep a swap when passing the values on. The presenter implementation names them (systemType, type, configType) and forwards them in the same positions, with no swap. The model implementation reads them as (userId, needId, type) and branches on the third: 1 goes to readStateOwnedProject, and everything else, including 0 and negatives, goes to readStateOwnedNeed, with the first two passed through. So behaviour follows position alone, and the names and that comment mislead.

I am settling on (id, userId, type) in the contract, presenter and model, and dropping the swap comment rather than adding a real swap. Positions do not change, so the model's runtime behaviour stays the same. Callers of the presenter still need a look to confirm they pass id, userId, type in that order. So does the Home API's parameter order. A test should pin down that type 1 routes to the project call, that 0 and negative values route to the need call, and that id and userId reach the endpoint in that order.